The screens in the life module talk to their handlers through bare integer message codes such as 2, 19 and 33. The same number has to match at the place that posts the message and at the place that handles it, and several activities and fragments reuse the same values. Nothing ties them together, so a typo or clash sends a response to the wrong branch or drops it silently. The edit fragment also passes a bare 1 to its local-database delete and query. I want these codes to have readable, shared names, with no change in behaviour.

Right now FrgEdit's getMessage switches on raw ints. The network success callback posts 33 with the response. Case 33 casts the response to DataSubsribe, stores the body in mDataNetWork, and posts 19 to itself. Case 19 rebuilds the list if needed, deletes the old "EDITPICTURE" rows flagged 1 and saves the fresh network data. The error callback posts 2, which just calls notifiAdaper(). The delete and queryEditInfo calls also pass a literal 1, while the loop in between tags each row with setLocal(LOCAL). The comment there says 1 means network data.

The trouble is that these numbers only work by agreement. ActEdit, ActHomeItem and FrgLife go through the same sendMsg/getMessage pattern and reuse 2 for errors, 19, 8 and others. ActHomeItem even carries a comment reminding readers that its case labels must match what request() sends. I plan to move the codes into one shared holder, DataMsg, in the life data package, and have every screen import it. This file then uses DataMsg.SUBSCRIBE, DataMsg.NETDATA and DataMsg.ERROR. Private constants in each class would repeat the same values in every screen and could drift apart. An enum won't work here, because Message.what is an int and Java case labels need compile-time constant ints. So the holder has to use static final int fields.

For the database calls I'll pass the existing LOCAL field instead of 1. The rows are tagged with LOCAL just before they are saved, so the delete and the query should use that same value. LOCAL probably holds 1, but I still need to check its declaration. If it doesn't, this stops being a pure rename: it would change which rows get deleted and which rows load as network data.

The main edge case is value drift. Every constant must keep the exact number it replaces, so the sender/handler pairs here and in ActEdit, ActHomeItem and FrgLife still match. The constants must also stay distinct within any one switch, or the compiler will reject a duplicate label. Note that 19 serves two roles under one name: here it is a message the fragment posts to itself, while in ActEdit it carries category data. Both stay on DataMsg.SUBSCRIBE, which works because each handler only sees its own messages. I also need to search the rest of the project for remaining literal codes in sendMsg calls or case labels, including any not updated yet.

A test should pin down the numeric value of each DataMsg constant, so that a later edit can't silently change what the handlers receive. For this fragment, I'd check three paths. A successful response should end up running the subscribe branch and storing the network rows with the LOCAL flag. An error should only refresh the adapter. And queryEditInfo with LOCAL should return the same rows that the previous literal 1 did.